The row-reading logic that flattens a RecyclerView's rows into text lives privately inside the StartApp test. The upcoming screen tests for the video list, song list and filtering need to compare the visible rows too, and copying that walk into each test would let the copies drift apart. Row reading should be one shared, reusable helper, and StartApp should print its rows through it.

Right now StartApp finds the list in the decor view and takes its adapter. For each position it creates a view holder, binds it, and prints texts(holder.itemView). texts returns a TextView's text directly. For a ViewGroup it recurses into the children, drops empty strings, and joins the rest with " | ". I want the new MainActivity and Songs tests to assert whole rows, for example "beach | 00:03 | size". So the walk moves into the shared Device helper as a public rows(RecyclerView) that returns a List<String>, and texts becomes a private method there. Building rows from the adapter, not from the attached child views, means rows the RecyclerView has not laid out are still counted.

StartApp then just loops over Device.rows(...) and prints each row, and its TextView import is no longer needed. Empty text nodes should still be skipped, and a view that is neither a TextView nor a ViewGroup should still give "". The new tests pin this down by checking the exact list of row strings before filtering, and the MainActivity test also after filtering.